The notice list adapters, including the fans/praise one, call view-holder helpers through cryptic one-letter names like `c` and `O`. That makes the binding code hard to read and ties it to unclear method names. It should use the adapter library's readable API so the code is maintainable.

In the fans/praise adapter's bind method, `helper.c(...)` registers child click listeners on the portrait, content and delete views. `helper.O(...)` sets the nickname, comment and relative-time text. Other adapters in the same change use `S`, `t1`, `i0` and `b_2` in the same unclear way, alongside the library's normal names such as `getView` and `getItemViewType`. I am mapping each call to its descriptive counterpart on BaseViewHolder: `c` becomes `addOnClickListener` and `O` becomes `setText`. I am not wrapping the calls in a local helper. Using the library's own names keeps the adapters in line with the rest of the library's usage.

Behaviour should be unchanged. The portrait listener is still registered twice, which is harmless, and the seconds-to-milliseconds multiply by 1000L stays as it is. The sibling adapters need the same renames, plus `convert`, `setVisible` and `setMultiTypeDelegate`/`registerItemType` where they apply. A test should bind one item and check that the nickname, content and time texts are set and that clicks on portrait, content and delete reach the child-click handler.